Recycled app banner and app item views should not keep holding a context. After recycle, the views should let go of it, and binding a new ad with setAd should work normally using the view's current context. This matters because recycled views are reused.

Today, recycle in AppBannerView frees the bitmaps the view created and releases the controller. Its doc comment says nothing about the context, so the view probably keeps its context field across a recycle. I want recycle to release the context as well, and I still need to check that its body actually clears the field. Once recycle clears it, anything in setAd or later that reads this.context could hit null. So setAd must refill it from getContext() at the start of the try block, before the controller logic runs. This has to happen on every bind, not only the first, because the controller is created only once. The controller uses the application context, so it is unaffected. AppItemView needs the same treatment, though not the same doc wording since it creates no bitmaps, and its controller is recreated whenever pid changes.

A test should pin down that the context is cleared after recycle. It should also check that a later setAd with a non-null campaign and a non-empty pid restores the context to the view's getContext(). The click and icon paths should still work after a recycle. One edge case: if setAd returns early, because campaign is null or pid is empty, the context stays null, and the code that depends on it needs a look.